The pagination helper mishandles two loading situations, and the tests do not cover either. When a page request finishes without returning any page, the list should fall back to its empty state rather than stay in a loading or blank state. After a reload, a late page from the earlier request should be ignored, so stale items never replace or mix with the fresh ones.

The test Source currently answers loadNext in only two ways. It either fails with an "offline" error or returns Observable.just of a slice of the server list after calling setTotalCount. That means the tests only ever see a load that either fails or emits exactly one page at once. Two real cases go unchecked: a stream that completes without emitting, and a stream that emits after a reload has started a new load. I am letting the test override the answer with a settable Observable. It still records the offset first, then returns the override if one is set, and otherwise behaves as before. This keeps the existing tests unchanged while letting a test supply Observable.empty() or a PublishSubject it controls.

With that in place I can pin down two behaviours. First, binding a source whose answer is empty should leave emptyView visible, even though the server list holds "a". Second, I bind with a PublishSubject as the pending answer, clear the override, call reload, and only then push "stale" into the old subject. The adapter should hold just "fresh". Whether PaginationHelper already drops the old subscription on reload and treats a completion with no page as empty still needs checking in the helper itself. If it doesn't, these tests show where it falls short.